The music tests are flaky. Every now and then the opening music, the stage music or the music after pressing F5 never starts playing, even though the game started it. The tests then wait and fail. They should stay reliable in that case, recovering the way a player would when the music stays silent, and still fail if the music truly never plays.

Right now Game.musicPlays reflects into the BgmPlayer's sequencer_ field and reports whether the Sequencer is running. SniperTest polls it with until(..., 2000). The cause looks like a race in the JDK sequencer. open() creates a play thread, and if start() arrives just as that thread begins, the thread clears the running flag afterwards. The start is lost and the sequencer stays stopped for good, so a longer timeout would never help. Fixing it inside BgmPlayer is tempting, but the tests drive the game as a user does, so I retry the way a player would: press F5 twice to switch the music off and on. I put this in a helper, untilMusicPlays, that checks, sleeps 500 ms, and toggles only if the music is still silent. It gives up with a failure on the seventh failed check. musicPlays becomes private, and its exception wrapping goes because callers already throw Exception.

The three SniperTest waits switch to the helper. BgmPlayerTest calls bgm.play directly and has no F5 to press. There I would call initSynthesizer and sleep briefly so the play thread is waiting before start(), with a comment pointing to the helper. The tests should still pin down that the named piece is current and that the sequencer really ends up running.